The study fragment no longer builds against the rest of the project. It still imports EventBus from a package the app has moved away from. It calls a storage-permission helper with an unclear name instead of the standard support-library check. It also overrides base-fragment and picker-listener methods under names those types no longer declare, and it launches the composition screen through a method that has been renamed. The unit picker also expects the study fragment to expose the callback types it talks to its host through. The fragment needs to compile again and behave as it does now: the same permission gating, the same screens opened, the same event refresh.

The fragment subscribes to events through an EventBus imported from com.ypy.eventbus. Around it, the other fragments are being moved to de.greenrobot.event.EventBus, so this one has to follow or its subscription won't match what the rest of the app posts. The import is the only thing that changes. The event handler that calls refreshGradeUnitText when the event is non-null keeps its body.

Two places gate on storage access. The practice tap refuses to open the overlay when permission is missing, and the avatar code shows the local portrait when permission is present. Both call androidx.core.content.a.a, whose name is unclear and which I don't want to depend on. ContextCompat.checkSelfPermission with the same context and the same WRITE_EXTERNAL_STORAGE permission is the standard call and returns the same PERMISSION_GRANTED constant. I keep each comparison exactly as it is: != in the tap check and == in the avatar check. The surrounding SDK bounds stay the same too: above LOLLIPOP and below R uses the permission, R and up uses isExternalStorageManager. On API 21 and below both branches still evaluate false, which the existing comment on the avatar check describes.

The override names also have to line up with the current types. BaseMvpFragment's view hook is initView(Activity, View), not onViewReady. The sibling paper list fragment is being renamed to initView as well, which agrees with that. The body still just calls bindViews. ExamMaterialPicker.DismissListener's method is probably onDismiss4 now, and I still need to check its declaration before relying on that. The empty override stays empty. WriteCompositionActivity's static launcher appears to be startActivity(Context), and I need to confirm that on the activity. Tag 8 should still open the composition screen with getContext(). I considered keeping the old names and adding adapters on the other side. I decided against it, because these are the project's own types and the callers should follow them.

The unit picker wants its host to implement an update callback. The host gets a completed-callback object plus the picker's selection and empty RelativeLayouts, reloads data for the chosen unit, and then reports back. I'm declaring both interfaces nested in this fragment so the picker can reference them through it. The completed-callback interface has no methods yet. I need to check how the picker uses it, in case it expects a method to call. RelativeLayout must be imported here, and I still need to check whether it already is.

Other things still need a look. Anything else that overrides onViewReady or onDismiss, or calls WriteCompositionActivity.start, should move to the new names. Any remaining com.ypy.eventbus imports elsewhere would split subscribers across two buses.

For verification, the @Override annotations catch name mismatches at compile time, so a clean build is the first check. At runtime, on a device between LOLLIPOP and R without the permission, tapping practice should not open the overlay, and granting it should let the local avatar show. On R and later, the same should hold for all-files access. Tag 8 should open the composition screen. Dismissing the grade picker should not crash. Posting the grade event should refresh the grade and unit text.